The grid adapter and other UI classes still wrap every findViewById call, and a few other expressions, in explicit casts that are no longer needed. These produce redundant-cast warnings and clutter the code. The goal is to drop the casts without changing behaviour.

In the adapter's selector-update code, I look up the selector ImageView twice. The first lookup is in the previously selected child, where I hide the selector. The second is in the child at newPosition minus first, where I set paw_selector_b and make it visible. Both lookups cast the result of view.findViewById to ImageView. With the generic signature of findViewById available in the SDK the project builds against, the return type is inferred from the assignment target. The cast therefore adds nothing but lint noise. I drop it and keep the explicit ImageView declaration so the inferred type stays obvious. Nothing else in the method changes: the bounds check, the NullPointerException catch and the resource IDs all stay as they are.

The same cleanup belongs in MainActivity's view lookups and SpinnerAdapter's TextView lookup, along with other redundant casts such as the null Bundle passed to startGdprFlow and the Integer unboxing of imageIds. There I need to check how imageIds is declared. I also need to confirm that maxSize or scalePortion is already a float, because otherwise removing the float casts would make the division integer-only. A build check and a quick manual tap through the grid selection are enough to test this.